When loading or saving a record store fails partway through, after the store has opened, the store is left open. Repeated failures can leave stores open and hold resources. Both load and save should close any store they opened, whether or not the operation succeeds.

Right now `load` and `save` open the `RecordStore` inside the try block and call `closeRecordStore` only on the success path. In `load`, a failure in `getRecord(1)` or in the `DataReader` constructor jumps to the catch, which falls back to the resource stream and never closes the store. In `save`, an exception from `getNumRecords`, `addRecord` or the update branch leads straight to `return false`, and the store stays open. Both methods catch `Throwable`, so every failure takes this path.

I'll declare `store` as null before the try so the catch block can reach it, and close it there inside its own try that swallows `Throwable`. If `openRecordStore` itself throws, `store` is null. The close then throws a NullPointerException, which that inner catch absorbs, so I don't need a separate null check. A failure inside `closeRecordStore` on the success path also lands in the catch. That means a second close attempt, which the inner catch absorbs as well. The resource fallback in `load` and the `false` return in `save` stay as they are. A test should force a failure after the open and check that the store is closed afterwards. For example, reopening and closing it should behave as expected.